The shopping cart screen changes its list of carts from the background thread that fetches them, while the list adapter reads that same list on the UI thread. This can leave the list out of step with what the adapter expects and may crash the list. Cart rows should only change on the UI thread, with refresh, append and failure behaving as they do today.

Right now the worker thread in MyShopCartActivity stores the reply in mShoppingCartListSC. On that same thread it clears shoppingCarts when lv.state is 2 and ErrorCode is 33554432, then appends Data.ShoppingCarts if the list is non-empty. Only after that does it post SHOPCART_REQUEST to the handler, which calls loadShopCartAdapter. So the backing list of a live adapter is changed off the UI thread. The adapter can see a new size before it is told about it, and a clear and an add can land in the middle of a layout pass.

The SHOPCART_REQUEST case already runs on the UI thread and already checks for a non-null reply with ErrorCode 33554432. I'll move the clear and append into that branch, just before setLoadResultView and loadShopCartAdapter, instead of wrapping them in runOnUiThread on the worker. The worker then only fetches and reports. The clear stays tied to lv.state == 2 and a successful code, so a failed request still keeps the old carts. I can drop the size() > 0 guard, because adding an empty list does nothing. One thing to watch is that the handler reads the shared mShoppingCartListSC field. That is probably fine while runningShopCart keeps requests from overlapping, but it is worth checking. The order list also moves its row changes to the UI thread, but through runOnUiThread on the worker. A test should check that after a pull-to-refresh the adapter holds exactly the new carts, and that a failed refresh leaves the earlier rows in place.